The task-ranking popup's employee list pages badly. Scrolling to the bottom loads the next page only the first time scrolling stops, so later pages never arrive. Every page that comes back gets ranks 1–3 stamped on its first three rows, so the ranking numbers repeat partway down the list. When page 1 is fetched while the list already holds entries, the list is emptied and the new rows are dropped. The list should keep paging, rank only the true top three, and show page 1's data whenever it is loaded.

In onScrollStateChanged, the last-item check sits inside the block guarded by !isScroll and SCROLL_STATE_IDLE. That block also plays the slide-up animation on ll_rpt_task_group and sets isScroll, so it runs only once. Paging is tied to that one-shot animation, which is why only page 2 ever loads. I'll keep the animation block as it is and move the next-page check out beside it. The check will have its own condition: the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. It will fire on every settle at the bottom. TASK_PAGES++ followed by gettaskEmpList() stays as it is.

In the response handler, the loop sets ranking = i + 1 for i < 3 on every page, so page 2 restarts at 1. Adding TASK_PAGES == 1 to that condition ranks only the first page's top three. Later pages keep whatever ranking the entities already carry, probably from the response. The page-1 branch is the other bug. If dataEntity is already non-empty, it clears dataEntity and never assigns data, so a reload of page 1 shows nothing. Making page 1 always set dataEntity = data fixes it, and later pages still addAll onto it. I still need to check how the adapter receives dataEntity after this, so that a replaced list reference reaches the view.

A test should pin down several things. Scrolling to the bottom and letting it settle more than once requests successive pages. Only the first page's top three rows get ranks 1–3, and later pages are not re-ranked. Loading page 1 again, once the list is already filled, shows the fresh rows and not an empty list.